In the Telegram-style message bubble, the time and ticks always sit on a separate line under the message text, even for short messages where they would fit beside the last line. This wastes vertical space and does not look like Telegram. Photo and album messages have a second problem: the sender name, reply quote and caption do not follow the width of the media, so the bubble looks uneven. The wanted result is that the time shares the text's last line when there is room, and that for media messages the header and the caption match the media's width.

Right now TelegramMessageBubble draws everything in one Column. That means the sender name, the forwarded and reply blocks, TgBubbleMedia, the upload row, the poll and the FormattedMessageText body come one after another. The last child is a Row aligned to End that holds the "закреплено", "изм." and ChatListTimeWithTicks parts. Because that footer is its own Column child, it always gets a line of its own. The Column also sizes itself to its widest child, so a long nick or reply snippet can make it wider than a photo. A narrow header can also leave the caption free to wrap against the full bubble width and not the image's width.

For the time to share the last line, I have to measure the text's actual line geometry. An ordinary Row or Column can't know where the last line ends. The plan is a small composable, TgBubbleText, that lays out FormattedMessageText together with a footer slot using TgBubbleTextMeasurePolicy. The policy needs an AnnotatedString equal to what FormattedMessageText renders, so I build it with parseAuraMarkdown using the same colours. I also read LocalAuraMentionColors and LocalAuraSelfNick so that mentions measure the same way. The style must match what the text really uses: font size 16 with a 21sp line height. I pass a 280.dp maximum width and a 6.dp gap, all converted through LocalDensity. I remember the policy on body, measurer, density, mention colours and self nick, so it is only rebuilt when one of those changes. The risk is drift: if FormattedMessageText's style ever differs from this TextStyle, the measurement will be wrong. That pairing needs a look whenever either one changes.

To put the time inside the text layout, I turn it into a lambda, timeRow, that takes a Modifier. It is passed to TgBubbleText as the footer when the body isn't blank. When the body is blank, for example a media-only message or a poll with no text, it is still drawn at the end of the bubble as before, aligned End. The reactions row stays where it is, between the content and that fallback time, so for text messages the time now appears above reactions, not below them. That is worth checking visually.

For media, I wrap the header in a Layout with TgHeaderThenMediaPolicy. Inside it, the media and the caption column go through MediaThenCaptionPolicy, which lives in another file and has to change from private to internal so I can use it here. That policy expects exactly two children and throws with fewer. So the caption side is always one Column containing uploadRow and text, even when both are empty. The header is grouped into a single Column for the same reason. This path applies when the album has more than one item or mediaUrlForMessage returns non-null. Everything else keeps the old order, poll included, so polls never reach these policies.

I'm keeping header, uploadRow and timeRow as local lambdas rather than separate functions. They close over many callbacks and message fields, and the two branches share them. The upload cancel still cancels the whole album.

A test should pin down a few cases. A short text message gets the time on the same baseline as its single line. A text whose last line is nearly full pushes the time onto a new line. A photo with a caption wraps at the image's width. A photo with no caption still shows the time at End without crashing the two-child policy. A media message with a long sender nick doesn't widen past the media.